The click handler that opens the photo selection screen has needless clutter: a fully qualified class reference although that class is already imported, and a cast on a null argument. I want it tidied so it reads plainly, with no change in behaviour.

Right now onClick clears MyApplication.isEditMode through the full package path, even though MyApplication is imported. It also passes a null cast to MusicTrack into setMusicData, and that cast is the only reason the MusicTrack import exists. The order stays the same: both values are reset before ActivityTransition.startActivity opens PhotoSelectionScreen, so the next screen sees them cleared, as the comment says.

I'll use the short class name, pass a bare null, and drop the MusicTrack import. The other places that cast tracks.get(...) are getting the same treatment. A cast on null only matters when an overload needs it to pick a method. So I still need to confirm that setMusicData has a single reference-typed signature; if there were two with unrelated parameter types, a bare null would no longer compile. Nothing changes at runtime, so no new test is needed. It's enough that the project compiles and that the photo selection screen still opens with edit mode off and no music selected.